Correlation handling loses data in three ways. When a message initiates several correlation sets that live in different enclosing scopes, only the last scope searched gets its map saved, and later sets are searched from the wrong starting scope. After a fault is raised because a correlation set is missing or mismatched, processing carries on anyway. When correlations are attached to an outgoing SOAP message, every body element except the first is dropped. Each initiated set should be stored in the scope where it was found, a fault should end processing, and all body elements should be kept.

In processCorrelations, vmap and scope start from the scope passed in, and the parent search for each initiating correlation reassigns both. Nothing resets them between correlations, so the second set is looked up from wherever the first search stopped. The single scope.setCorrelationSets(vmap) after the loop only writes back the last map touched, so updates found in other scopes are lost. The existing comment already admits this. I will keep the start scope, reset scope and vmap to it at the top of each initiating correlation, and write the map back inside that branch, once that set's tokens are updated. Writing back per set rather than collecting every touched scope and saving them at the end keeps the loop simple, and it costs only a repeated write when several sets share one scope. A test should initiate two sets, one declared on the current scope and one on a parent, and check that both scopes hold their values afterward.

In the validation routine, the branch that calls FaultUtility.throwFault for "correlationset not found on scope" falls through into the key-walking code. That code probably works on a null set. The branch that logs correlations and correlationsets on a mismatch also keeps going. Whether a fault is raised there still needs a look. Both should return right away, so a faulted task is not processed further.

When building the outgoing envelope, every element in elementList is detached, but only childSoapElement is added back, so any other body elements disappear. I will add back every element in elementList, in its original order. The correlations element is still appended after them, and I will update the comment to match. A test with a multi-element body should confirm that all elements survive in order, with correlations last.